Several view models and holders build their lazy dependencies through a homegrown lazy wrapper (LazyFactory with LazyMode and LazyValue) instead of the standard Kotlin lazy API. We want them on the standard kotlin.Lazy, still synchronized, so there is one lazy abstraction everywhere.

In EventLogTypeListItemViewModel the constructor sets a local LazyMode to SYNCHRONIZED and passes it to LazyFactory.lazy with DependencyProvider tags 18 and 19, producing contextLazy and resourcesLazy. Elsewhere the same wrapper is reached through differently named entry points (lazy, create, F), and callers cast the result to LazyValue before calling getValue. Having several names for one thing makes these classes harder to read. I switch to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.SYNCHRONIZED. This keeps the thread-safety mode and the provider objects unchanged, so resolution order and behaviour should stay the same.

Any place that casts these fields to LazyValue has to cast to kotlin.Lazy instead. Otherwise the cast would probably fail at runtime once the objects are Kotlin lazies. I'll grep for the remaining LazyValue, LazyMode and LazyFactory uses across the project. A test should check that contextLazy and resourcesLazy resolve on first access through Koin and return the same instance on later reads.